When a user agrees to send an error report, the mail client opens with a broken or truncated message. Today the subject and body go into the mailto link raw. An "&" or "#" in the error text cuts the body short or splits it into bogus parameters. Newlines and spaces come through badly. The report that reaches support should carry the subject "Report Error / Bug" and the full error message plus the platform details, exactly as written. A test should check the launched link end to end, including messages with special characters.

Right now sendErrorReport asks the user with a Yes/No dialog, and on Yes it calls Program.launch with "mailto:" + Company.EMAIL_SUPPORT + "?subject=Report Error / Bug&body=" + message + getPlatformInfo(...). Nothing is encoded. The subject holds spaces and a slash. The body is free text from a failure, so it can contain "&", "#", "=", "?" and newlines. A "&" starts a new query parameter. A "#" turns the rest into a fragment. The mail client then shows only part of the report, or drops it. So the cause is simply the missing encoding of the mailto query values.

I'll encode the subject and the whole body, meaning the message plus the platform info, with URLEncoder in UTF-8. URLEncoder does form encoding, which turns a space into "+". In a mailto link that can show up as a literal plus in the mail, so I replace "+" with "%20" afterwards. This is correct because a real plus in the text is already encoded as %2B before the replace runs. I'll put this in a small private encode helper so the subject and body are handled the same way. The address part stays unencoded, since it is a fixed support address.

The existing DialogTest.errorReportAsksBeforeSending already drives two reports and answers No then Yes, but it never looks at the launched link. The test environment has a mail handler that writes the link to a file named by the MAILTO_FILE environment variable. I'll delete that file first and make the second message "second & last #2\nfailure" to hit the ampersand, hash and newline cases. Then I poll for the file, since the launch is asynchronous. The loop runs at most 100 times with a 100 ms sleep.

The test should take the raw scheme-specific part and split it on "?" and "&". It should then assert the first three pieces: the address, a subject key and a body key. A stray unencoded "&" in the body would not break that structure, but it would cut the decoded body short. After decoding, the subject must equal "Report Error / Bug". The body must start with the exact message followed by the product label, and it must contain the OS name line, so the platform info survives too.